The text watchers in the DTInputView input component still use the placeholder parameter names p0, p1, p2 and p3 for every callback. This makes the counter and warning logic hard to read: nobody can tell at a glance which integer is the start, the count or the before value. When the code uses p0?.length, it also hides the fact that it means the edited text. I want these callbacks to use the meaningful TextWatcher parameter names, so the code reads clearly and is easier to maintain. Behaviour must not change at all.

DTInputView registers three anonymous TextWatcher objects on binding.etInfo / mBinding.etInfo. The first calls refreshInputStatus() from onTextChanged. The second, in afterTextChanged, either shows mBigNumberSuffix in tvCount or updates the count from p0?.length when maxLength > 0. The third updates tvCountBottom and switches its colour to the warning colour when maxLength <= (p0?.length ?: 0). All of them name their parameters p0..p3. That tells the reader nothing, and it is easy to confuse count, before and after, because their meaning differs between beforeTextChanged and onTextChanged.

The fix is a pure rename that follows the Android TextWatcher contract. For beforeTextChanged the names are s, start, count, after. For onTextChanged they are s, start, before, count. For afterTextChanged I use editable rather than s, so the Editable reads differently from the CharSequence in the other two callbacks. I could also switch to the androidx doAfterTextChanged extension, which would remove the empty overrides. But that changes the structure, and it may need a dependency check. I only want clearer names, so I keep the existing anonymous objects and their bodies.

In Kotlin, renaming the parameters of an override is legal. The compiler may warn about names that differ from the supertype's, but these names match the interface's documented names, so that warning should go away rather than appear. Positional order stays the same, so no value is reinterpreted. The only bodies that read a parameter are the two afterTextChanged blocks: p0?.length becomes editable?.length, and the null fallback of 0 stays. The comparison maxLength <= length and the maxLength > 0 guard stay as they are.

Nothing outside this file refers to these lambda parameters, so no other changes are needed. Tests should pin down that behaviour is the same. Typing updates tvCount with the length when maxLength > 0. It shows mBigNumberSuffix when isBigNumber() is true. tvCountBottom turns to tips_color_warning exactly when the length reaches maxLength, and goes back to color_input_text_default below it. refreshInputStatus still runs on every edit.